In the alert click listener, the local layout variables hold the opposite layouts from what their names say: the "not there" variable holds the verify-report layout and vice versa. The greying-out calls then swap them back a second time, so the buttons happen to behave correctly. Anyone reading or changing this code is misled, though, and fixing only one side would break the vote buttons. Please make the names match the layouts they hold, so each vote branch plainly greys out its own button, without changing what users see.

Inside the click handler, m_llnotthere is assigned from buttontags.verifyReportLayout() and m_llverifyreport from buttontags.notThereLayout(). The names are backwards. In the branch that calls setVerifyreport(false) and setNotverifyreport(true), which is probably the "not there" vote, the code calls changeDrawable with m_llverifyreport as the lockedout target and m_llnotthere as the votebutton target. Because of the swapped assignment, m_llverifyreport really holds the not-there layout, so that layout gets greyed out and the verify layout is re-enabled. The other branch, which sets verifyreport to true, mirrors this. Two inversions cancel each other, so the runtime behaviour is right, but only by accident.

I want to fix both inversions together. Each variable will take its value from the accessor that matches its name. Then in each branch I swap the arguments to changeDrawable: the not-there branch locks m_llnotthere and restores m_llverifyreport, and the verify branch does the reverse. Fixing only the assignments would lock the wrong button on every vote. Fixing only the calls would do the same. So both have to move at once. I'm deliberately not renaming the accessors on buttontags or touching changeDrawable, because their meaning already looks correct. Only the local wiring is confused. The surrounding ThreatVectorReport calls and the AlertHelper flag setters stay exactly as they are.

Since the outcome is meant to be identical, a test should pin down the visible state. After tapping the "not there" button, the not-there layout carries the lockedout drawable and the verify layout carries votebutton. After tapping verify, the reverse holds. Switching the vote back and forth should keep toggling them correctly, and the AlertHelper flags should match the last choice. I'd also check that no other code in this class reads these locals under the old, inverted assumption.